On VAM (added-value) discs, "play all" does not work properly. Once the first piece of a play-all group ends, playback returns to the top menu instead of going on to the next piece. The copyright card that should follow a play-all piece is not handled reliably either. There are related stream and start-point problems:

- The audio and subtitle streams held by the application are not applied when a state starts.
- Turning commentary off on the sample disc does not bring back the subtitles that were on before it.
- A chapter start point that has been used once stays set and affects later plays.

All of these should behave as a viewer expects.

Today `proceed()` takes the current state's preferred next state if that state is valid. Otherwise it walks the first-play order, falling back to MAIN_MENU after MAIN_MENU or from any state outside that order. A play-all state with pieces left names no preferred state, so it drops straight to MAIN_MENU after one piece. I want a narrow branch: when the preferred name is null, the current state is a `PlayAllState` and it is still valid, the next state is the current one. That way it plays on. I need to confirm that `PlayAllState.isValid()` turns false once the last piece has played, so the final piece falls through to MAIN_MENU.

`prepareForStart()` applies only start time, rate and angle. Audio and subtitles wait until `PlaylistUtil` presents the playlist. I will also call `setAudioOnly` and `setSubtitleOnly` (with `getSubLanguage()`), so the starting state picks the streams in the map. The player still takes them at presentation, since it only accepts the streams of the playlist it plays. For the sample disc's stream option I set `SP_KEEP_PRE_COM_ONCHANGE` to "YES" once, where the singleton is created, so turning commentary off restores the earlier subtitles.

The start mark is read with `getValue`, which leaves it in the map, so it leaks into later starts. A read that removes the key, like the start time, fixes this. `PlaybackState.setChapterPoint` should use it. `CopyrightPlaylistState` also needs a null-safe, prefix-based check on `vamPieceName`. Tests should pin down:

- Play-all plays playlists 22 then 23, then reaches MAIN_MENU.
- The copyright card plays only after a play-all piece.
- A single piece returns to the top menu.
- The application's audio and subtitle state follows the player's selection.